Two things go wrong on the DJM settings screen. When the time-setting reply arrives after the user has left, its valid result should still be cached, with renew_count saved, and nothing should try to update the closed screen. Also, the step-waiting picker does not open on the value the row shows ("5s"), so users start from the wrong place. The picker should open on the displayed value, and cancelling should still leave the setting unchanged.

Right now, the handler on `DjmSetFragment.instance` (message 524289) asks the backend for the time data and applies the reply to the fragment. If the activity is paused, stopped and destroyed before the reply comes back, the callback probably either touches views that no longer exist or drops the result. I want it to always cache the valid values, such as `renew_count`, in `PrefsStore`, and to update the UI only while the screen is alive. To test this, `online()` has to return the `ActivityController` from `open`, so a test can drive the lifecycle itself. The new test sends the message, idles the main looper, tears the screen down, calls `Backend.drain()`, and then checks that `renew_count` is "3". The existing offline and server-error cases should keep their current results.

For the step-waiting popup, the wheel does not start on the row's value. A drag of 1.5 rows currently ends at position 19, which probably means the picker opens at the first item and wraps backwards. I will set the wheel's initial position from the current value before showing it. The test then checks position 4 for "5s" right after opening, and 3 after the same drag. Cancel must still leave `djm_step_waiting` empty and the label at "5s". Other screens, such as the WeChat capture flow, get similar coverage for replies that carry no data.